The restart scope for this screen in WalletHelpers is set up with an invite-screen-specific restart class, even though it resumes a screen with a navigation controller and a model. Restart handling should go through one shared, screen-neutral updater so that the screen recomposes correctly and the restart logic is not tied to the invite screen.

Right now, at the end of this composable in WalletHelpers, the code takes the restart scope from composer.r() and, when it is not null, assigns restartScope.d an InviteScreenRestart built from changed, 8, navController and the resolved model. The comment says the model is stored for restart the same way CreateWalletScreen does it. So a generic screen depends on a class named for the invite flow. That coupling is the problem: any change to InviteScreenRestart's dispatch would silently change how this screen restarts.

I plan to construct a ComposableUpdater with the same four arguments and swap the import. I am keeping the constant 8, and I am keeping the captured resolved model rather than the raw parameter, so the restart inputs stay the same. The other places that build InviteScreenRestart probably need the same swap, and I still need to check that ComposableUpdater's id 8 maps back to this composable. A test should force a recomposition through the restart scope and check that the same navController and model are passed back in.